Sending the CP statement by mail from the new CP list misbehaves. It reads the login name from the wrong parent field. It reuses one mail session for the whole program, so a later send can keep settings or login from the first account. It writes the sent-mail log relative to the current working directory, not the program's home directory. Each send should use the configured username and its own session, and the log should go to the right place.

In this mail block of CpListeNeu, the username comes from parent.user2, while the password comes from parent.password2. The matching field for the mail login is probably parent.username2, so I switch to it. The session comes from Session.getDefaultInstance(props, auth). That returns the JVM-wide session made by the first call, with its properties and authenticator, so a change of account or of the auth popup later has no effect. Session.getInstance builds a fresh session each time, and that is what I want.

The log "email/send.mail" resolves against the working directory. If the program starts from somewhere else, the log lands in the wrong folder or the write fails. I prefix it with parent.home. The other CP list and the plain mail dialog need the same fixes, and I still need to check that each one has access to home. A test should check two sends with different credentials in one run, and that the log lands under home.